The factory classes depend on a provider interface with the unclear name `a_2` from package `j7`. That makes it hard to see what contract they fulfil or to wire them up with the usual dependency-injection tooling. They should implement and accept the standard `javax.inject.Provider` instead, so the code reads plainly and fits normal injection setups.

ImageProcessorBitmapBinarizer_Factory implements `j7.a_2`, keeps an `a_2` field named provider, and takes one in its constructor and in the static `create`. Its `get()` casts `provider.get()` to ImageProcessor, passes it to `newInstance`, and returns a fresh binarizer each time. The shape is exactly that of a `javax.inject.Provider`, but the unclear name hides it. I'll switch the import, the implemented interface, the field type, and both constructor and `create` parameter types to `Provider`. `get()` and `newInstance` stay as they are, and the cast to ImageProcessor is still needed because the type is raw.

This factory has no non-null check to migrate, unlike the GalleroSdkModule factories, which also move from `l6.e_2.e` to `Preconditions.checkNotNullFromProvides`. Callers that pass an `a_2` into `create` probably need updating too. Whatever wires this up still needs a look to confirm it hands over a `javax.inject.Provider`.

A test should check that `get()` returns a new instance on each call, built from the supplied provider's ImageProcessor.